The defocus effect screen still calls the shared sub-fragment and studio view-model API under its old names. The other editing screens, such as acne, dark circle and slim, have moved to the consolidated names. As a result this fragment no longer lines up with the base class it extends.

I want the defocus screen to keep its current behaviour with the shared API as it is now:
- the loading indicator shows while the first render or a model download is pending,
- effect work runs on the GL thread,
- the defocus processor is registered with the pipeline.

Without this the module falls out of step with its siblings and may stop building.

Today DeFocusFragment reaches the loading indicator through `studioViewModel().loadingState()`. It uses that in several places:
- when a swirl download finishes with no entity rendered yet,
- when a deep-link download fails and it falls back to `setDefaultEffectResult`,
- in `initSelectDeFocusEffect` after `processEffect`,
- in the download-dialog path,
- at the start of `onGlResourceInit`.

GL work is queued with `queueGlEvent`, and the processor is registered through `addEffectProcessor`. The sibling fragments now read `studioViewModel.loadingState` as properties, queue GL work with `runOnGlThread`, and register processors with `addProcessor`. This fragment should follow the same shared API rather than gain its own shims.

The fix is a rename in place, not a restructure. Each loading toggle keeps its value and its dispatch style. The download path stays on `setValue(false)` because it runs right where the progress dialog is shown. Every other toggle keeps `postValue`, including the ones inside the GL-thread blocks.

The pairing must survive unchanged. `onGlResourceInit` turns loading on, and apart from the download-dialog path, only the first render inside `initSelectDeFocusEffect` turns it off. In the mask-tips branch that render still happens inside the `showMaskTips` callback, so `processEffect`, the mask alpha reset and the loading clear stay together on the GL thread in that order. `deFocusProcessor` is still created and registered in `onGlResourceInit`. `processEffect` and `onGlResourceRelease` depend on that, and `magnifyBitmap` still takes its `oriBitmap`.

Some calls keep the function form: `studioViewModel().isShowMaskTips()`, `freeUseTimes()` and `userState().current()`. I am leaving those as they are. Whether the base class still exposes `studioViewModel()` alongside the property needs a look, so the fragment does not end up half on a removed accessor. The other fragments in the module changed together, and any still using the old names probably need the same treatment.

A test should pin down three things:
- Entering the screen sets loading true, and it returns to false only after the first defocus render, in both the mask-tips and the plain branch.
- A failed deep-link download with no entity yet restores the default effect and clears loading.
- The defocus processor is registered, so that applying an effect and releasing GL resources both work.